The map's camera position is currently reported by the locations layer rather than by the map's own camera state, so it can be wrong or stale. Location filtering through setFilter should also use the locations controller's current filtering path. Both should behave consistently with the rest of the map.

Right now the inner getCameraPosition implementation in MapControl asks getLocationsController() for the camera position. The locations controller is the wrong owner for that. Camera state belongs with the state manager, and reading it through locations probably leaves it out of sync whenever the camera moves in ways the locations layer does not track. I'll read it from getStateManager().getCameraState().getCameraPosition() instead. I still need to check that the camera state is populated before the first camera move, because callers may ask early.

setFilter currently calls applyFilter on the locations controller. I'm switching it to setFilter2 with the same arguments: moveCamera, showInfoWindow, animationDuration, allowFloorChange, null, zoomToFit and maxZoom. I'll keep the boolean return as it is. I should confirm that setFilter2 treats those arguments the way applyFilter did. A test should pin down two things. First, the camera position reported after a camera move matches the state manager's value. Second, setFilter with a given MPFilterBehavior returns the same result and moves the camera as before.